The failover test dataRequestsMoveToTheNextApiHost checks its result against a hand-written empty-list JSON string for item "1-1-9". That fixture may not exist or match the mock server's data. The test should use a real fixture so a passing failover reflects the server's actual data.

Right now the test logs in a paid user and makes media1.streamhost.example fail. It then calls service.requestData("1-1-9") and compares the trimmed result to a literal string holding a zero code and an empty list. It also expects two requests under /data/1-1-9, the second aimed at media2 with X-User-Id 10001. The literal is fragile: it assumes the mock server answers "1-1-9" with exactly that body. If it probably has no such fixture or a different one, the test breaks or checks nothing useful.

I'll switch to "1-1-8" and read the expected body from provider.server.data as 1-1-8.json using Files.readAllBytes. That way the assertion tracks whatever the fixture holds. I'll drop trim() so the comparison is byte for byte, which means requestData has to return the body unchanged. The request count, media2 URL and header checks stay as they are, only moved to 1-1-8. The test class still needs a look to make sure Files and File are imported.